A DownloadMedia loses its media type when it is passed between components as a Parcelable. Only the image and name survive, so the receiving side cannot tell what kind of media it holds. The type should be carried through parcelling intact.

Right now writeToParcel writes image and then name, and the Parcel constructor reads them back in that same order. The type field, an enum of TYPE, is never written. After unparcelling, type is whatever the field's default is, probably null, even though the class has a type. Anything downstream that branches on the type of a parcelled DownloadMedia gets the wrong answer.

I'll write type.name() as a string after name and read it back with TYPE.valueOf, keeping write and read in the same order and updating the comment to match. I use the name string rather than the ordinal so that reordering enum constants can't silently remap values. The catch is that type.name() will throw if type is null, so I still need to check that every creation path sets a type. A round-trip test should parcel an instance for each TYPE value and confirm that image, name and type all come back equal.